The publications list fragment still refers to an outdated Resource type and an outdated way of reaching the app component and its configuration. The rest of the codebase is moving to a single Resource type and one accessor for the app component. This file should match them so it compiles against the unified API and behaves the same.

Today PublicationsListFragment imports Resource from com.evsanor.pressreader.android.core. Before its first render it checks AppComponent3.instance().configuration().publications.enabled. Other files are switching their Resource imports, which come from several packages, to app.core.Resource. They are also replacing AppComponent3.get() with AppComponent3.getInstance(). This fragment uses a third spelling, instance().configuration(). If those older entry points are being retired, this file stops compiling or drifts from the rest. Any Resource it receives from shared view models would also be a different type from the one it imports.

The fix is to point the import at app.core.Resource and to read the flag through getInstance().getConfig(), the same form the other files now use. I will not keep an alias or a shim for the old names, because that would leave two ways to reach the same object. The guard has to keep its meaning: renderContent(null, false) still runs only when publications.enabled is true. Other Resource uses in this file probably need a look, to confirm the subtypes they reference exist on app.core.Resource. A test should check that the initial render happens when the flag is on and is skipped when it is off.